When the game server answers an upload-token request for a key outside the player's folder, it replies with a failure and no token. The app does not turn that into a clean failed result for the caller. An upload to such a key should come back as a failed result with retCd -1, the same as when the server no longer knows the session. Nothing should be uploaded, and nothing should break.

Today UploadCallback.onResponse only checks response.isSuccessful(). A 2xx reply whose body has no token data, or no body at all, still goes down the upload path. Code further on then reaches into body().getData(), which probably throws or never posts a value, so the caller's LiveData can stay empty. TokenResultTask likewise calls isSuccess() on its response without a null check. I'll widen the success condition in UploadCallback to also require a non-null body and non-null data. Anything else falls into the existing else branch, which already posts retCd -1 the same way onFailure does. I'll also null-guard TokenResultTask so a missing response goes to its failure branch, which sends -1 with no data. Reusing those failure branches keeps a single error shape for callers. I'd rather not add a new error code for this case.

For the test, I'll extend UploadRefusedTest. After login, an upload to a foreign key like "0/dress/1.png" must give retCd -1. Then the existing case, with server tokens cleared and an upload under the player's uid, must still fail with -1 and leave server.files empty. I'll pull the LiveData-await boilerplate into a small upload(key) helper so both checks read cleanly.